The diary details screen posts background-publish events with unclear calls like `EventBus.f().q(...)`, which do not say what they do. Other screens are moving to the readable EventBus API. This screen should match, so that publishing keeps reaching the diary square's subscribers and the code stays maintainable.

In the result handler, this activity reads two optional parcelable extras, "background_publish_info" and "background_publish_video_info". It posts a BackgroundPublishEvent for each one present, or a single event with both fields null when neither is present. Then it opens the main page on "diary_square" and finishes. Those posts go through `EventBus.f().q(...)`, a form whose meaning is unclear. A related fragment is switching to `EventBus.getDefault().register/unregister`. So the calls here should become `getDefault().post(...)` so that posts and subscriptions go through the same bus instance.

I keep the branching and event payloads exactly as they are. Only the bus access changes, so the ordering stays the same: events post before navigation and finish(). The null-null case still posts once. Other files that still use the odd accessors probably need the same treatment, which needs a look. A test should check that each extra combination posts the expected BackgroundPublishEvent to a registered subscriber before the activity finishes.